The item-registration brand fragment's binding does not respond when its view model is handed over through the generic variable-by-id path, which code that works with any binding uses. Its layout then never receives its ItemRegBrandViewModel. It should accept `vm` this way, as other screens' bindings do.

Today FragmentItemRegBrandBindingImpl has its own setVm, which stores the model, marks it dirty, notifies and requests a rebind. The class has no setVariable of its own, though. A caller that sets the variable by id, such as a shared base fragment, probably never reaches setVm, so the brand screen renders without data. I'll add a setVariable override that checks BR.vm, casts to ItemRegBrandViewModel, delegates to setVm and returns true. Any other id returns false. I'm routing through setVm rather than copying its body so that dirty flags and rebinding stay in one place. This means importing BR into the file.

Several other bindings need the same override, some with an `event` branch as well. The rest of the project still needs a look for bindings that lack it. Passing a value of the wrong type will fail at the cast. setVm notifies with the literal 9, which is probably BR.vm's value; I should check that, but I'll leave it alone here. A test should confirm that setVariable(BR.vm, model) returns true and that getVm returns that model. It should also confirm that an unrelated id returns false and leaves vm unchanged.